Reading a preference with a fallback value is spelled differently across the app. Some call sites use getBooleanOrDefault or getStringOrDefault, others use getBoolean or getString with a default. That makes it hard to tell defaulted reads from plain ones. This activity's timestamp and environment-domain reads should follow one consistent SpUtils naming. Its save-image permission request should also use the permission library's expected callback type.

WebViewActivity appends a time query parameter when "sp_time_stamp" is true. In startWithEnvDomain it swaps "callalio.io" for the stored "sp_envi_domain" when "sp_envi_flag" is set. It reads those values through getBooleanOrDefault and getStringOrDefault. Elsewhere the same kind of read goes through getBoolean or getString with a second argument. SpUtils is settling on one pair of names for defaulted reads, getBooleanOr and getStringOr, so I'm renaming the calls here to match. The defaults stay the same: false for both flags, and "callalio.io" for the domain. With the defaults unchanged, behaviour with no saved values stays the same. An unset flag still skips the timestamp and the domain swap.

The anonymous callback passed to PermissionX's request() also has to change, from PermissionCallback to RequestCallback. The onResult override stays as it is, but I still need to check the import and that its parameter list matches. Other files move to the new names at the same time. Any leftover caller of the old names will probably fail to compile, so I'll search for them. A test should check that a missing key still returns the given default and that a stored domain replaces the host.